Reporting the push token after login does not line up with what the backend expects. The fields are sent as userId and packageName, but the server reads them as alias and appPacket. Devices need to register correctly so pushes reach the right user under the right app package.

Right now PushService, once userId is non-null, builds a ReportPushRequestBean with userId, deviceType, token, appId, appKey, appSecret and a hardcoded packageName of "com.talvino.inner". It then fires reportPushDetail on an unscoped IO coroutine that only logs failures. The request body keys follow the Kotlin property names, so the server probably never sees an alias or app package. The fix is to rename the bean fields to alias and appPacket and pass the user id as alias. I could keep the old names and add serialization annotations, but renaming the properties keeps the bean a plain mirror of the API. The package value itself stays the same string.

The bean class has to change as well, and its other callers need a look. I'm also switching from RetrofitHelper.getInstance() to the instance property, which means RetrofitHelper has to expose that accessor. A test should serialize the body and check that the alias and appPacket keys are present.